In the editor screen, opening a picture makes the whole screen disappear instead of just the tool panel. The editor hides `panelLayout` once a picture is open, but in the editor screen binding that field currently refers to the screen's root view, not the panel. The field should refer to the actual panel, so hiding it leaves the rest of the editor visible. The screen bindings also use opaque method names, and their hooks are hard to read and may not line up with what the data-binding framework expects. They should follow the framework's standard binding lifecycle.

Right now `EditorScreenBindingImpl` maps its 35 slots through `androidx.databinding.f_2.c0(view, 35, sViewsWithIds)`. It then passes `bindings[0]`, the root, as the `panelLayout` argument to the base constructor. Indexes 4, 23 and 28 are registered but never passed to a field. The constructor clears `panelLayout`'s tag, which only works because it is the root. It calls `f0(view)`, sets `mDirtyFlags` to 1 and calls `d0()`. `X()` zeroes the flags and `Z()` reports whether any are set. The method names are unclear, so it is hard to tell what each step does.

The visible bug comes from the slot wiring. When a picture opens, the editor hides `panelLayout`, and since that is the root, the whole screen goes with it. Slot 28 is the one registered slot that looks like the real panel and is wired to nothing. I'll pass `(ConstraintLayout) bindings[28]` for `panelLayout`, leaving only 4 and 23 unused. The root's tag still has to be cleared, so I'll clear it directly through `((ConstraintLayout) bindings[0])`. The old code already cast slot 0 to ConstraintLayout, so that cast isn't new. Slot 28 is a new cast, though. If that view isn't a ConstraintLayout in the layout, construction throws ClassCastException, so I need to check the layout XML. I could instead change the editor to hide some other view, but the field name says "panel", and other callers probably assume it is the panel, so the binding is the right place to fix it.

At the same time, I'll move this file onto the standard `ViewDataBinding` API. Mapping goes through `ViewDataBinding.mapBindings(null, view, 35, null, sViewsWithIds)`, and `f0` becomes `setRootTag`. `X` becomes `executeBindings` and `Z` becomes `hasPendingBindings`. The flag-set-then-`d0` block becomes an overridden `invalidateAll()` that sets the flags to 1 and calls `requestRebind()`. The constructor then calls it, so the framework can also invalidate later through the same path. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. `mDirtyFlags` still starts at -1 and drops to 1, so pending bindings are reported from construction until `executeBindings`.

The other screen bindings use the same opaque calls and need the same renaming: badges, bottom bar, 3D hint and 3D pixel, plus probably the remaining ones. I need to confirm that each one's slot 0 is really the root and not a mis-wired field like this one. BottomBinding's `footerLayout`, for example, deliberately holds slot 0 as the root.

Tests should check three things. First, `panelLayout` is not the binding's root, and hiding it leaves the root visible. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and true again after `invalidateAll()`. Third, `setVariable` returns false for any id. Inflating the editor layout should also complete without a ClassCastException on slot 28.